In the Dalverix backoffice widget, one user's selection leaks into another's. When two widgets are open at once, for example for two different users, the items selected in one replace the selection in the other. A job can then be created for the wrong products, and the job list can show the wrong items. Also, choosing languages in the name list makes the same entries appear selected in the locale list. Each widget should keep its own selection, and each listbox should keep its own choices.

Right now `selectedObjects` is a static field on DalverixBackofficeController. Every controller instance in the JVM writes to and reads from the same set. The socket handler sets it, and `initialize` reads it through `initializeJobList`. The create-job handler reads it as well, through `DalverixBackofficeController.selectedObjects`, and takes the first item to pick the adapter and the config. So when a second widget receives a selection, say the scarf alone, the first widget's job list and job creation silently switch to that set. The fix is to make the field an instance field and read it through `this`. Guarding a shared static map by user or session would be more state to keep in sync, and the ZK widget already is the per-view unit, so I don't want that.

The second problem is in the languages setup. `nameList` and `localeList` both get the same `ListModelList`. In ZK the selection lives in the model, so selecting an entry in one listbox selects it in the other. I'll give `localeList` its own list, built from the same `languageNames` and also set to multiple selection. Both lists then show the same options but keep separate selections. The comments that describe the static sharing and the shared model also need updating.

One thing changes at runtime. `initialize` used to see a selection that another instance had set earlier. Now it only sees a selection delivered to this controller, which is the intended behaviour. If nothing has arrived yet, the job list stays empty. The test should compose two controllers, send both products to the first and only the scarf to the second, and check that the first controller's job list and created job still follow the shirt and scarf set.